When a custom role is given ES privileges for two entries that share the same id but have different entry types, only one privilege is kept or read back. The company-role table already keeps these apart. Custom roles should behave the same way, so that every type-and-id pair granted to a role survives a save and a reload as its own privilege.

The custom-role ES privilege mapper, CUSTOMROLEESPRIVILEGE.TABLE_MAPPER on table CURESP, declares its column group as only roleid and entryid. Its own comment says type is left out. The company-role mapper for CORESP groups on roleid, type and entryid, and its comment points out the mismatch: rows that differ only by type stay separate in CORESP but collapse into one group in CURESP. So granting a custom role type 2 id 12 and type 1 id 12 probably leaves a single privilege. The fix is to add "type" to the CURESP group so it matches CORESP. The column is already mapped in the same table with its own column mapper, so nothing new is needed in the field mappings. Loosening the company side instead would throw away a distinction that is needed.

Both comments have to be rewritten. The CURESP comment should describe the three-column group, and the CORESP comment should stop calling itself the odd one out. How the group array is used elsewhere, and whether existing CURESP rows rely on the old grouping, probably still needs a look. The role store test should grant one custom role the same entry id under two types and assert that getESPrivileges returns two privileges.